The view binding class for the manage-skill activity layout has its view fields and getRoot(), but no way to obtain an instance. There is no inflate(...) and no bind(View), so an activity cannot write ActivityManageSkillBinding.inflate(getLayoutInflater()) and pass the root to setContentView. Any caller has to look up each view by hand instead. The class should offer the usual view binding entry points: inflate with and without a parent, and bind on an already inflated view. If the layout lacks one of the bound views, the failure should name the missing ID rather than surface later as a plain null.

Right now ActivityManageSkillBinding holds final fields for the root LinearLayout and for imageFirst, divider, imageSecond, emptyView, linearLayout, recyclerView, textView and spacer. getRoot() returns rootView. Nothing static creates the object, so code that wants the binding for activity_manage_skill has nothing to call. Several sibling bindings in the package have the same gap, for example FragmentGuildMemberBinding and FragmentHomeSkillPlayerBinding. They all need the same three factories, so I want one shape that I can repeat in each.

I am following the standard view binding contract. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_manage_skill with attachToRoot set to false. Layout params still come from the parent when one is given. It then calls parent.addView(root) itself if attachToParent is true, and hands the root to bind. I prefer this to passing attachToParent straight to the inflater, because with true the inflater returns the parent, not the layout root, and bind would then cast the wrong view. One edge case: attachToParent true with a null parent throws on addView. The parent is annotated @Nullable, so callers must not combine the two.

bind(View) looks up each child with ViewBindings.findChildViewById, in order, tracking the current id. Any null breaks out of a labelled block. After the block it resolves the id with getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. This gives the clear failure the task asks for, without a helper method per lookup. On success it casts rootView to LinearLayout and calls the existing constructor. A layout whose root is not a LinearLayout fails with a ClassCastException. That mismatch should be checked against the XML, as should the presence of every id, including divider and spacer, which are bound as plain View. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should show that inflate returns a binding whose fields are all non-null and whose root is the LinearLayout. With attachToParent true the parent should end up with that root as a child, and with false the root should have no parent. A test should also pass bind a view tree missing one id, such as spacer, and assert that the NullPointerException message contains that resource name.